In the checkout flow, the local variable holding the tax amount is called `taxAmountInCents`, but the value is in currency units, not cents. A comment even has to warn readers about the mismatch. The misleading name invites someone to treat it as cents and break the payment amount or the cents calculation. I'd like the name to say what the value actually is, and the comment cleaned up, with no change in behavior.

Right now the checkout code copies `totalTex` into `taxAmountInCents`. The comment says this value is in currency units "despite this name". It is then added to `orderTotal`, and the sum is multiplied by 100 to get `totalWithTaxRaw`. That raw value is scaled to four decimals with HALF_UP and converted with toInt to give `totalWithTaxInCents`. The uncorrected sum `orderTotal + taxAmountInCents` is also passed as the "amount" extra to `PaymentOptionActivity`. So the only conversion to cents is the multiply by 100 after the addition, and the variable name simply lies. I'll rename it to `taxAmount` and drop the "despite this name" wording from the comment. The part about the conversion happening below stays.

I considered converting the tax to real cents early to match the old name. I'm rejecting that because it would change the arithmetic, risk double scaling, and alter the intent extra, which per its comment is in currency units. A rename keeps every value the same. All uses of the variable have to change together: the sum for `totalWithTaxRaw`, the "sdfgfdg2" debug log, and the intent extra. I'll search the rest of the file to confirm nothing else references the old name. Any test here should check that the amounts are unchanged. For example, 14.00 plus 1.155 should still give 1515 cents, 9.04 should still give 904, and the "amount" extra should still be the untruncated sum.